When a user opens one of their uploads from the hub's data management tab, the preview must stay on that record until they swipe. Nothing currently guarantees this, so an auto-advancing pager or a stray delayed scroll could quietly move the preview to another upload while the user is reading it. The existing data tab test should also check that opening the second upload shows it and that it stays on screen.

The data tab test already signs in, lists the two uploads, checks that the first row reads 人民广场站 and that the adapter holds two items, and then goes on to the filter popup. It never opens a row in the preview, although the test's doc comment says one opens there. I want it to assert that the preview not only opens on the right record but stays there over time. A regression like an auto-play carousel or a posted scroll-to-first would show up only after the main looper runs delayed work.

So after the count check I tap the second row and take the started PreviewListActivity through the existing open and started helpers. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in one-second steps, ten times, and after each step I check the title and address together as "2/2 陆家嘴站". Checking each second, rather than once after ten seconds, catches a move to another page that later returns to this one, as long as it is still showing at one of the checks, and it shows at which step within that ten-second window the move happened. Combining index and address into one string gives a readable failure message. This needs the Looper and java.time.Duration imports. The doc comment should say the preview stays on the record until a finger turns it.

The filter steps come after this. They work from the data tab and the popup, not from the preview, so opening the preview first probably doesn't disturb them. Still, I should check that the later started(...) lookups pick the right activity now that one more has been launched. No production code needs to change for this.